The ContentInfo inside a SignedData is decoded and encoded by its own hand-written code, which copies what the general ContentInfo reading already does. It should reuse that shared handling, so both readers treat the [0] content and a detached signature's missing content the same way.

Today ChunkCodec extends ContentInfoCodec and overrides both encode and decode. Decode opens a sub-reader, checks the tag, reads contentType, and reads a [0] content into content2 through a FlushingWriter only when the next tag is 160. Otherwise content2.value stays null, which is the detached-signature case. Its constructor passes the flag to setExplicit, but that method's own comment says nothing depends on it. So the flag does nothing, and the class is a second copy of ContentInfo logic. I'll make ChunkCodec extend ContentInfo, drop the overrides and keep the boolean constructor so existing callers compile. Whether ContentInfo needs that flag passed on still needs a look.

The content field changes from content2 to content, so the tests have to follow. Because setExplicit is then only called with false for SafeContents' bags, its comment on ContentInfoCodec should stop mentioning a SignedData caller. The test should pin two things. The outer ContentInfo with type 1.2.840.113549.1.7.2 must still give content.value as a FlushingWriter whose getEncoded bytes decode as SignedData. The inner 1.2.840.113549.1.7.1 ContentInfo of a detached signature must leave content.value null.